The signed request body still builds itself from the old helpers: AppUtils for stored strings, TimeUtils for the timestamp and ShowFrequencyManager for the nonce. The other analytics events are moving to the new storage and server-time helpers. Signed requests should read the app key and take the timestamp the same way, so every request agrees with the events it carries.

Right now the SignedRequest constructor gets the app id from AgentConfig.getAppId(). If the app key is not yet cached on AgentConfig.instance, it reads "app_key" through AppUtils.getString and falls back to an empty string on any Throwable. It stamps TimeUtils.getTimestamp() and borrows a nonce from ShowFrequencyManager.generateNonce(), which is an odd home for a nonce. SessionEvent, LaunchEvent and InteractLaunchEvent are moving to ServerTimeInterceptor.getServerTime() and DeviceInfo to MmkvStore.INSTANCE.getString(key, false), so this class would be the odd one out.

I'll keep the structure: the null check, the try/catch fallback to "" and caching the key on AgentConfig.instance. I'll only swap the sources. The app id comes from AgentConfig.loadAppId(), the key from MmkvStore.INSTANCE.getString("app_key", false), the timestamp from ServerTimeInterceptor.getServerTime(), and the nonce from Clock.nonceId().

I still need to confirm a few things. The timestamp unit has to match what the signing side expects, since getTimestamp and getServerTime may differ. The new nonce should be as unique as the old one. A test should check that timestamp equals the server-corrected time and that a missing key still yields "" and stays cached.